The FAQ and Terms screens, and the PIN-entry screens, use vague local names such as tv, s, inten, temp1 and temp2. They also carry small redundancies like parsing "#000000" for black or calling toString() on a String. This makes the code harder to read. The names should say what each thing holds, and the code should be simplified, with no change in behaviour.

In the FAQ activity the WebView field is called tv, a leftover name that suggests a TextView. The string resource is loaded into a local s. Inside the OK click listener, another s names the Intent to SafeActivity. That inner Intent s shadows the String s already in scope, and two unrelated things share one name in the same method, and that is confusing. The background is set with Color.parseColor("#000000"), which is just Color.BLACK. I rename the field to faqView and the intent to safeIntent. I inline the s string straight into the HTML wrapper and use Color.BLACK. The loadData call, its MIME type and encoding, and the key==1 branch that starts SafeActivity with key 100 all stay exactly as they are.

The same cleanup applies to Terms (tv and inten), LoginScreen, and Fakepin. In LoginScreen temp1 holds the first PIN entry, and temp2 probably looks unused there, so that still needs a check before I drop it. Redundant toString() calls on cursor strings go. Nothing here should change behaviour, so a test only needs to confirm that both screens still render their HTML on black and that OK still routes with the same extras.